When a shared song's page closes its og:image meta tag with a space before the slash (`" />`), the picture URL comes out wrong and the share gets no proper picture. Both the player's SNS share and the store track share should pull a clean og:image URL whether the tag ends in `"/>` or `" />`.

In this fragment the og:image value is cleaned in two places. Each drops a leading quote, then a trailing slash, then a trailing quote. That order handles `a.jpg"/`, but with `a.jpg" /` only the slash comes off. The string then ends in a space, so the `endsWith("\"")` check fails, and the quote and space stay in the URL. The simplest fix is to trim right after dropping the slash, so the space goes and the quote check works. I keep the same order rather than swap the checks, because swapping would break the `"/` case. Trimming only inside the slash branch leaves other input unchanged.

The same cleanup exists in OptionsFragment and should get the same fix there, with its comment updated to mention the space. The share test should serve a page whose og:image tag ends in `" />` and assert that both PlayerSnsAccountFragment.fetchOgImageUrl and StoreTrackFragment.fetchOgImageUrl return the bare URL. That implies the store track fetch probably needs the same change too.